The screen fields on the main form have names that don't match what they hold, and that makes the controller code hard to follow. The field called `connection` holds the top music screen, `menu` holds the trial-listen screen, and `itemSelection` holds the song list screen. Anyone reading `initPlayer`, `openTrialListen` or `getCategory` has to keep a mental map from name to screen. The same problem shows up in the main controller and its callers. I want every field named for what it holds, so the flow between screens reads plainly. Runtime behaviour must not change.

In this controller, `initPlayer` creates a `TopMusicScreen` only when `display.connection` is null, and returns whether it did. `openTrialListen` either builds a `TrialListenScreen` into `display.menu` or calls `setPlaylist` on the existing one. `getCategory` maps options 0 to 3 onto titles like "Mới nhất" and "Top free". For each option it looks up an existing `MusicListScreen` with `findItem`, creates one if the lookup returns null, and keeps the result in `display.itemSelection`. The logic is fine. The problem is the names: `connection` and `menu` suggest networking and menu widgets, not screens.

I'll rename the three fields on `MainForm` to `topMusicScreen`, `trialListenScreen` and `songListScreen`, and update every reference. Here that covers the null checks, the constructors and the return values. `SongActionMenu` and `SongSearchScreen` also use `display.menu` and need updating too. I'm also cleaning up the misleading names on `MainController` while I'm at it. `player` becomes `dataService` and `connector` becomes `theme`. `currentTitle` becomes `phoneNumber`, because callers use it as the user identifier in request strings. The track counters become theme counters, because they cycle themes. I considered leaving the old fields as aliases, but that would leave two names for the same thing and invite drift. A straight rename is cleaner, and the compiler will catch every missed reference.

Edge cases: the `findItem` titles and the `MusicListScreen` constructor arguments must stay byte-identical. Only the field names change. The persisted order in `saveState` must also stay the same, so existing "chat_cfg" records still load. I still need to search the rest of the project for reflective or string-based access to the old field names, though that's probably not an issue. For testing, I should check three things. Repeated `getCategory` calls for the same option should return the cached screen. A second `openTrialListen` should reuse the screen and only replace the playlist. `initPlayer` should return true once and then false.